TryUseUtils still lives in the apply.tryuse package, while the other try-use types such as TryUseEndResult already sit in com.evmerel.theme.tryuse. Its callers across the app should find it in that shared try-use package. This file should also resolve CommonHelper from its proper package.

Right now this file imports TryUseUtils from com.evmerel.theme.apply.tryuse and CommonHelper from a bare util package. TryUseUtils is used well outside the apply flow, by dispatch code, notification observers and preview helpers, and related types like TryUseEndResult already sit in com.evmerel.theme.tryuse. So I'm moving the class into that package rather than leaving it where it is and re-exporting it. For this file that means switching the TryUseUtils import to the new package while leaving ResTryUseEndActivity's import from apply.tryuse as it is. It also means resolving CommonHelper from com.vivo.adsdk.common.util in place of the bare util import.

Once TryUseUtils leaves apply.tryuse, every class still in that package loses its same-package access and needs an explicit import. Every other caller has to switch its import too. It's worth checking whether anything relied on package-private members of TryUseUtils, because those would stop compiling. I also need to confirm the adsdk CommonHelper offers the same methods this file calls. Beyond that, a clean build covers this; no behaviour should change.